The MyRegisterMEDao helpers cast every greenDAO result to the raw `ArrayList` type before returning it as `List<RegisterME>`. Each of these spots triggers an unchecked/rawtypes warning. Each one also assumes the library always hands back an `ArrayList`, which nothing guarantees. I'd like these methods to return the query results with their proper generic types, no casts and no compiler warnings, and behave exactly as before otherwise. The same cleanup is being applied across the other hand-written DAO helper classes, so this one should match them.

Right now every loader in MyRegisterMEDao takes the result of a greenDAO call and casts it to the raw `ArrayList` type. That covers `loadAll()` in `loadAllMyRegisterMEFromDb`, and `queryBuilder().where(...).list()` in the upload, mobile-number and user-id lookups. The result is then assigned to a `List<RegisterME>`. The typed DAO already returns `List<RegisterME>` from both calls, so the cast does nothing useful. It discards the generic type, which produces a raw-type/unchecked assignment warning. It also ties the code to the concrete list class the library happens to use. If that ever became something other than an `ArrayList`, the cast would throw a ClassCastException at runtime for no reason.

The fix I want is simply to assign the DAO's return value directly and drop the `java.util.ArrayList` import, which then has no remaining use in this file. I considered keeping an explicit copy into a `new ArrayList<>(...)` in case callers rely on mutability. Nothing in these methods needs a fresh list, though, and the existing code already hands back the same object the DAO produced. A direct assignment keeps identical behaviour without the extra allocation. Changing return types to `ArrayList<RegisterME>` would go the wrong direction, since the declared return type is already `List`.

The query semantics have to stay untouched. The username lookup that returns a single row still uses `like`, so `%` and `_` remain wildcards and the first match wins. The user-id lookup still uses `eq`, and both still return null when the list is empty or null. `loadMyRegisterMEByUsername` still returns every exact mobile-number match. `loadAllMyRegisterMEToUploadFromDb` still filters on `MustSave` equal to true. Only the cast goes.

The same pattern exists in the POS, postcode, metadata, city and product helpers, which get the same treatment. MyProductDao also has redundant element casts on `getPrices().get(0)` to remove. Callers that might downcast the returned list back to `ArrayList` probably deserve a quick search. A test should confirm that each loader returns the same rows as before, including the LIKE wildcard case and the null-on-empty case, and the build should come out with no unchecked warnings from this file.